The fan wand's property value procedure applies the negation to the repelling-wand cooldown duration itself, an int, rather than to the "duration equals 1" comparison. That probably stops the file compiling. The check should read "cooldown duration is not 1" so the wand model can switch states.

In FanWandPropertyValueProviderProcedure, the inner test under the REPELLING_WAND_COOLDOWN branch is grouped so that `!` takes the ternary that yields the effect duration (or 0), and only then is the result compared with 1. Logical not on an int is not valid Java, so this probably fails to compile. The intended meaning, judging from the structure, is "not the final tick of the cooldown". The fix is to move the parenthesis so `!` wraps the whole `== 1` comparison. I'm not changing the ternary, the `hasEffect` guard or the branch order. The comment says cooldown deliberately outranks in-use.

In a related leaves-wand file, the amulet check wraps `entity` in a redundant instanceof ternary before pattern-matching it as LivingEntity. I'm collapsing that to a single `instanceof LivingEntity _livEntAmulet1` test. The behaviour stays the same. A test should pin down that the property takes the other branch when the duration equals 1 and stays in this branch otherwise.